The clients list in the clients tab loses the current search or filter as soon as I pull up for more. The next page comes back unfiltered and is appended to the filtered results. Also, if a page after the first comes back empty, the whole list vanishes and the "no clients" image appears, even though clients are already loaded.

Loading more should continue the same search or filter. An empty next page should just stop the loading. Pulling down should still start over with the full list.

The fragment's event subscription should also last for the fragment's whole life, not end when its view goes away.

Right now the swipe listener in ClientFragment always finishes with initClient(null, null). A top pull sets isRefresh and nowPage = 1 by hand. A bottom pull clears isRefresh and increments nowPage. Searches and filters go through reload(key, state), which resets the page and calls initClient with that key and state, but nothing stores them. So page 2 onward is fetched without the key or state the user chose, and those unrelated clients get appended. I'll store mKey and mState inside reload(), so every fresh start (search, filter, plain reload) records what it asked for, and the bottom pull calls initClient(mKey, mState). The top pull becomes reload(null, null). That keeps its current behaviour of going back to the whole list, and it also clears the stored key and state, so later bottom pulls no longer carry the old filter. I prefer this to threading the key and state through the listener's call sites, because reload() is already the single entry point for "start again".

The empty-result branch in the success callback doesn't look at the page. Any empty response hides rvList, shows ivNo and stops the spinner. That is right for page 1 but wrong when a next page is simply past the end. Adding && isRefresh limits the empty image to first-page results. An empty later page then falls through to the normal path, which should just end the loading and keep the list as it is. SearchHouseActivity has the same flaw and gets the same guard. I still need to check whether nowPage should be given back after an empty or failed next page, the way ClientListActivity is being made to do on errors.

EventBus is unregistered in onDestroyView. If registration happens in onCreate, which is likely but I need to check, then a recreated view leaves the fragment unsubscribed for the rest of its life. Moving the unregister to onDestroy pairs it with onCreate.

Tests should pin down three things. After a search or filter, a bottom pull fetches the next page with the same key and state. A full page followed by an empty one leaves the list visible with its count unchanged. A top pull after a search returns to the unfiltered first page, and a later bottom pull stays unfiltered.